The battery service hardcodes the same values in many places. The log tag "CircleBatteryWidget" appears on every log call. The Motorola manufacturer name and the charge_counter sysfs path are typed out inline, and the path is repeated again inside log messages. The battery level is read from the intent with a raw "level" string key. The counterclockwise arc sweep is negated in a roundabout way. This makes the service tedious to maintain and easy to break with a typo. Please tidy it so that behaviour, log output and the drawn arc stay exactly the same.

The service logs everything under the literal tag "CircleBatteryWidget", across the bitmap sizing code and the battery-reading method. The battery-reading method checks Build.MANUFACTURER against "Motorola" in lowercase. On a match it tries to read the level from "/sys/class/power_supply/battery/charge_counter". That path is written once for the File, once for the RandomAccessFile, and twice more inside log text. If the file is missing, the value reads as 0 or above 100, or an exception occurs, it falls back to intent.getIntExtra("level", -1). That fallback appears six times.

None of this is broken. The problem is duplication. A typo in any one copy of the path would make that branch quietly diverge from the others. A typo in the "level" key would return -1 with no error. The project already has a shared constants class, Cst, in the utils package. I still need to confirm it defines LOG_TAG, MANUFACTURER_MOTOROLA and FIC_CHARGE_COUNTER with exactly the current literal values, because nothing else is meant to change. For the intent key, the framework already publishes BatteryManager.EXTRA_LEVEL. Using it is better than adding a project constant that duplicates it. I need to check that BatteryManager is already imported in this file. If it is not, it needs an import alongside the one for Cst.

I am keeping the log messages close to their current text. The messages that mention the charge_counter path will be built by concatenating FIC_CHARGE_COUNTER, so the text only stays identical if the constant's value matches the old literal. The lowercase comparison stays as it is: Build.MANUFACTURER lowercased against the constant lowercased. That preserves the current case-insensitive match whatever casing the constant uses. The parse, the range check that rejects values over 100 or equal to 0, and the readLine/parseInt path are not touched. The catch blocks keep their structure and only switch to the constants.

In the drawing code, the counterclockwise branch computes intDeg - intDeg * 2 to negate the sweep, as its own comment explains. Writing it as -intDeg gives the same int result for every input, including wraparound cases, and it says what it means. The comparisons that follow (intDeg <= 90, intDeg == 360) operate on the negated value in both forms. Their behaviour is therefore unchanged by this rewrite, and I am not altering them here.

The edge cases to keep in mind come from the constants. If LOG_TAG differed from "CircleBatteryWidget", anyone filtering logcat by the old tag would lose output. If MANUFACTURER_MOTOROLA or FIC_CHARGE_COUNTER differed from the current strings, Motorola devices would silently drop to the intent fallback. Checking Cst before switching over is the main safeguard.

A test should pin down three things. On a non-Motorola manufacturer, the method returns the intent's level extra. On a Motorola device with a missing or unparsable file, it falls back to that same extra. An out-of-range file value, either 0 or above 100, is replaced by the intent level. For the arc, a 75% level on the counterclockwise path should still produce a sweep of -270, the same as the current arithmetic.